When a tapped slide's video can't be read (for example, the media player fails to accept its source), the video panel currently stays open. It shows nothing playable. The panel should close again on such a failure, so the user isn't left looking at a dead player. A later tap should still play normally.

Today, when a slide is tapped, HomeFragment creates a fresh MediaPlayer and clears videoUrl. It then calls setDataSource(url) inside a try block. If that throws, the exception is only printed. videoUrl stays null, so toPrepare is false and surfaceCreated never prepares the player. The method still installs the listeners. Because nothing touches the view, mBinding.videoContainer stays visible as an empty panel. I'll keep the existing flow: the unprepared player is harmless, and the next tap replaces it. In the catch block I'll set videoContainer to View.GONE and update the comment to say the failure also closes the panel. I'm not adding a separate error path or returning early, because the listener setup after the try is probably still expected.

The test should register an exception for an unreadable URL and tap the slide. It should then assert that videoContainer is GONE and the third player remains IDLE. Restoring a readable URL and tapping again should still play.